The country-selection presenter subscribes its request stream through an unclear, unreadable scheduler reference (io.reactivex.f.a.d()). Nobody can tell at a glance which thread the work runs on, and it may not build against the normal RxJava API. Background work should explicitly use RxJava's standard I/O scheduler.

Right now ChooseCountryPresenter builds string1 and calls subscribeOn with io.reactivex.f.a.d(). That name is unclear: it doesn't say which scheduler it is, and I can't count on it resolving against the RxJava library the project uses. The chain then calls observeOn(AndroidSchedulers.mainThread()), and the comment says parsing and proxy calls happen on the main thread. The intent is probably plain background I/O for the upstream work, with results delivered to the UI thread.

I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. That is the documented RxJava 2 scheduler for blocking I/O and fits the IOException handling the file already imports. I won't pick computation or newThread: this is network or disk style work, not CPU work, and unbounded new threads add nothing. The observeOn call and the Observer callbacks stay as they are. Other files probably use the same unclear scheduler accessor and need a look for the same fix. A test should swap schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that subscription happens on the I/O scheduler and that onNext, onError and onComplete reach the view on the main scheduler.